The home screen and several other activities route API responses through onSuccessJSONElement using bare request codes such as 8216, 8201 and 8328. Nothing in the code says which endpoint a number means, the same number is repeated across many activities, and comments have to explain codes like "8198" or "8328" by number. The request codes should be readable names, shared across the app, so a reader can follow which response each branch handles and a typo in one copy cannot silently misroute a response. Routing behavior must stay exactly the same.

Today HomeActivity's onSuccessJSONElement is one long if/else chain keyed on integer literals: 8216 for dashboard data, 8201 scratch cards, 8200 quiz cards, 8327 instant win, 8211 survey cards, 8340 campaign message, 8208 provider list, 8215 referral code, 8247 carrier info, 8296 advertisement-id update, 8246 block user, 8326 user tracking, 8342 check quiz, 8256 daily reward, 8209 daily reward post, 8225 winner data and 8226 collect winner amount. Each observer elsewhere in the class passes the matching literal back in, and 8198 (launcher) and 8328 (card purchase) are passed with no branch to catch them. The only link between a call site and its branch is that two people typed the same four digits.

The same numbers leak into other classes. InstantWinActivity switches on 8327, 8328 and 8326; InstantWinCardScratchActivity checks 8329, 8336 and 8326; InstantWinCardPurchaseActivity sends 8328; GameActivity and RapidScratchActivity both use 8224; OfferWallActivity uses 8265. Because codes like 8326 and 8328 are shared across activities, per-class private constants would just duplicate the problem. I want one shared set of named int constants, each holding exactly the value of the literal it replaces, and every call site and branch switched to the name.

I considered an enum, but onSuccessJSONElement takes an int requestCode and is declared on the base class and on the ApiResponse interface, so changing the type ripples through every implementer and the network layer. Plain static final ints keep the signature intact. They also have to be compile-time constants, because InstantWinActivity uses them as case labels in a switch; a value computed at runtime would not compile there. Where they live has to be reachable unqualified both from BaseActivity subclasses and from InstantWinActivity, which extends AppCompatActivity and implements ApiResponse, so I still need to check how each of these classes resolves them and add an import or move the definition if one does not.

Behavior must not change at all. The values must be copied exactly, since swapping two digits would send a response to the wrong branch or to none. Codes with no branch stay unhandled: LAUNCHER and INSTANT_WIN_CARD_PURCHASE still get only the base handling in HomeActivity, and the loader and launcher-count logic around them is untouched. The provider-list count still rises before parsing, and calledMultipleApi still requests the list only while that count is 0. Distinct endpoints must keep distinct values, otherwise the first matching branch in the chain would swallow another endpoint's response.

Comments that explain behavior by number need the same rename: the note at the top of onSuccessJSONElement about 8198 and 8328, the javadoc on calledMultipleApi, calledSurveys, setDailyBomusData, calledCardPurchaseApi and calledAdvertisementUpdateApi, the launcher comment, and the class javadoc and purchase javadoc in InstantWinActivity. The comment in RapidScratchActivity about 8224 likewise. Other files beyond these probably hold more literals and need a search for four-digit codes passed to onSuccessJSONElement.

A test should pin each constant to its former value — DASHBOARD_DATA is 8216, INSTANT_WIN_CARD_PURCHASE is 8328, GAME_RESULT_EVENT_BASED is 8224 and so on — and assert that all the constants are pairwise distinct. That catches both a mistyped value and an accidental collision, which are the only ways this refactor can change routing. A grep-style check that no numeric code remains in onSuccessJSONElement calls would guard against regressions.